The routing resources written out at setup include surface and width data but no barriers data. We need a barriers file produced alongside the others so routing can take barriers into account, and surface and width must still land in their own files.

Today this method fills each slot of the entries array from a raw resource through FileUtils.populateFile, with append false and no text. The slots run through the country routing profiles up to entries[12], then surface at entries[13] and width at entries[14]. There is no barriers file at all. I want barriers in the sequence right after the profiles. That shifts surface to entries[14] and width to entries[15], and the new raw resource R.raw.barriers goes into entries[13].

I could put barriers at the end instead and leave surface and width where they are. But the entries array is probably built elsewhere from a list of file names in a fixed order, and that list decides which index means what. So I need to check where entries is declared. It has to gain a sixteenth element for barriers, placed before surface, or every file after the profiles ends up with the wrong content. A too-short array would throw an index error right here. The raw barriers resource also needs to exist in the project. A test should check that each written file matches its intended raw resource, especially the two that move to new slots.